Tapping author, like or dislike on a reply in the comment list sends the list's callbacks a UI model, but those callbacks expect the reply's own pinned item. Reply buttons need to hand back the original pinned item, so that handlers for reacting to or opening an author's reply get the object they work with.

Right now `ChatComponents` maps `itemList` eagerly into an `ArrayList` of `CommentUiModel` via `toCommentUiModel`, keeping null as null, and passes that list to `CommentListKt.showComments`. Inside, each reply is cast to `CommentUiModel`, and the header and reaction lambdas build `Pair`s holding that model. The original `PinnedItem` is gone by then, so `replyActions` can never receive it. The fix is to pass `itemList` through unchanged and let `showComments` convert each element on the spot. The loop still uses the converted `CommentUiModel` for `reply.id`, the text and the header and reaction rendering. The author, like and dislike pairs carry the raw `item`. I'm leaving `onMore` on the model, since its contract is different and still needs a separate look.

Null handling stays the same: the existing `replies != null` guard skips the loop. The cast to `PinnedItem` assumes every element is one. That holds for the `ChatComponents` caller, but any other caller of `showComments` probably needs checking. A test should tap author, like and dislike on a reply and assert that the pair's second value is the same `PinnedItem` instance. It should also check that a null list renders no replies.